The reporter in IsdReporter leaks HTTP connections. If connecting or reading the response code throws, the connection is never disconnected. Repeated failed reports can then pile up open sockets or resources. Every report request should release its connection, whether it succeeds or fails.

Right now the code opens an HttpURLConnection from the request URL and sets an empty Accept-Encoding so no compressed encoding is used. It then calls connect() and reads getResponseCode(), and only after that calls disconnect(). If connect() or getResponseCode() throws an IOException, which is likely with a flaky network, control jumps straight to the surrounding catch. disconnect() is skipped and the connection stays around.

I'll put the setup, the connect and the response-code read in a try block and move disconnect() into a finally. That way it runs on every path. The response code is then declared before the try and assigned inside it. On the normal path the behaviour doesn't change: the code only looks at response_code after disconnecting, and compares it to 200 before invoking the callback. Exceptions still reach the existing outer handler exactly as before. A test should force getResponseCode() to throw and confirm disconnect() is still called. It should also confirm that the callback logic for a 200 is unaffected.